The UI tests that go through the image selector each do it their own way. One suite has a private helper that writes a picture into the device's Pictures directory and drives the real selector screen. Another fakes the selector's result with a temp file and a hard-coded request code. The avatar test builds its own result intent. These copies will drift apart, and the faked ones never exercise the real selector. I want one shared way for every test to tap a picture slot and pick the device's picture through the real selector.

In this community test class, a private static `pickPhoto(Activity, int)` does the work today. It makes sure a `proof.png` exists under the public Pictures directory, writing an 8×8 ARGB bitmap as PNG if it is missing. Then it clicks the slot, takes the next started intent, starts the selector activity from that intent, and performs an item click on the first row of its `ListView`. Finally it feeds the selector's result code and result intent back with `receiveResult`. The other suites repeat the same idea differently. The tab test's `pick` asserts request code 1002 and hands back a temp file of a few PNG magic bytes under `select_result`. The avatar test does much the same with a cache file. Only this class's version drives the real selector screen, so it is the one worth keeping.

The fix is to move that flow into the shared `Tests` utility as `pickPicture(screen, id)` and have every caller use it. I'm not promoting the faked-result variant. It bakes in the selector's extra key and request code, and it skips the selector's own handling of the picked path. I'm also splitting the result hand-off into a separate `Tests.back(from, started)`. It asserts the started screen is finishing, returns its result to the caller using the started activity's own intent, and then idles the main looper so the caller's `onActivityResult` work runs before the next step. The private helper skipped both of those. To open the selector, `pickPicture` should reuse the existing `open(screen, id)` helper, which taps and checks that a screen started, instead of calling `nextIntent` and starting it by hand.

A few edge cases matter. The picture file must only be created when absent, since repeated picks within a test, and across tests, share it. The `mkdirs` call is needed on a fresh Robolectric filesystem. Picking row 0 assumes the selector lists exactly the device's one picture, and possibly a camera entry; the existing test already relies on this, but it's worth a look if the selector's list layout differs. Having `back` assert `isFinishing` means a selector that fails to finish after the click will show up as a clear failure, not a silent null result.

In this file, the now-unused imports go away: `Bitmap`, `Environment`, `ListView`, `File`, `FileOutputStream` and `OutputStream`. `Activity` and `Intent` stay because other code uses them. All five call sites switch to `Tests.pickPicture`. The same swap happens in the tab test and the avatar test, each shedding its own picking code and imports. `Tests` gains the imports the moved code needs.

The tests themselves stay the spec. The apply flow must still show the "至少上传一张房产证照片或者水电费缴纳凭证" toast after a single picture and submit once all are picked. The release flow must still finish with "发布成功". The avatar test must still see the uploaded image path. If those pass through the real selector, the shared helper is doing its job.